The main screen's view binding hands out its views without their real types. As a result, every place that updates the status text, IP, server name, tag, flag, connector animation, loading label, traffic limit or ad container has to cast the view first. These casts are noisy and are checked only at runtime, so a mismatch between the layout and the code surfaces as a crash rather than a build error. I want the views reachable with their proper types and the VPN state and ad handling code to use them directly, with behaviour left exactly as it is.

Today `VpnStateCallback` reacts to the two VPN states by poking at `mainActivity.binding.content`, and each poke goes through a cast. On connect it casts `status` to `TextView` to set the "connected" string, then casts `animation` to `LottieAnimationView` to load "connector_green.json". It starts the connector animation and asks `UnifiedSdk.getStatus` for details. After that it clears the status view's animation and replays a 3000 ms `FadeIn` with `repeat(1)` on it, and it shows the ad only while `connecting` is true. On disconnect it sets the "not connected" text, blanks `ip`, clears `connected`, and calls `stopConnectorAnimation`. It also refills `name`, `tag` and `flag` from `serverInfo`, with the flag drawable resolved by the lower-cased flag name, and runs the same fade. The cast at every line exists only because the binding does not expose the views as `TextView`, `ImageView`, `LottieAnimationView`, `FrameLayout` or `ConstraintLayout`.

That is the actual problem. The casts say nothing the layout doesn't already know. They are repeated across `MainActivity`, `VpnCallback`, `VpnConnectedActivity` and this class. If a view in the XML is ever swapped for a different widget, nothing fails until that code path runs on a device.

One cheaper option is to keep the binding as it is and hoist the casts into local variables or helper getters in each class. That only moves the casts; they would still be unchecked and still be duplicated per caller. A second option is falling back to `findViewById`, which throws away the binding entirely. Typing the binding fields themselves fixes it once at the source, and every caller becomes a plain field access that the compiler verifies. So I am changing the binding classes so the fields carry concrete view types. Then I am dropping the casts everywhere they appear.

The consequences in this file are small but need care. The `ImageView`, `TextView` and `LottieAnimationView` imports become unused and should go. `Toast`, `Techniques` and `YoYo` stay. Every `binding == null` check followed by `Intrinsics.throwUninitializedPropertyAccessException("binding")` stays exactly where it is, because only the cast around the field changes. The order of calls is untouched too, including setting the status text and green animation before `connected` is flipped, and clearing `connecting` before the ad so a repeated report shows no second ad. Passing `binding.content.status` to `composer.playOn` still works because `playOn` takes a view. In `VpnCallback` the `TextView` import goes, but `ImageView` stays because a local is still declared with that type. The ad loaders in `MainActivity` and `VpnConnectedActivity` now receive `adContainer` directly, so the field type must really be `FrameLayout` for those signatures to accept it.

The edge case I have to watch is that each declared field type must match what the layout actually inflates. If, say, `status` turned out to be some other widget class, the binding's own assignment would be the place that fails, probably at bind time instead of at first use. I should read the layout XML for every field I retype: `status`, `ip`, `name`, `tag`, `flag`, `animation`, `connector`, `loading`, `trafficLimit`, `vipServer`, `freeServer` and both `adContainer` views. The other classes that touch these fields also need a look, so nothing is left casting.

For tests, the build itself is the first check, since a wrong type becomes a compile error. Beyond that, I'd want a test that inflates the main layout and confirms each binding field is non-null with the expected class. I'd also drive the connected and disconnected callbacks and assert the same visible results as before: the status strings, the empty IP, the country, type and flag from `serverInfo`, the connector animation switching, and the ad appearing only once per connect or disconnect request.